The test helper that signs up a user always runs the invitation-code steps, whatever gender it is given. In the app only men enter an invitation code, so women made this way go through a step real women never see. Helper-made women should match real ones.

Today the helper posts the profile through fetchUserInfoByMap, including birthday and meetCity. It then always sends fetchRawData with cityName 杭州市, gets a code from fetchFreeCode, submits it with checkInviteCode, and returns the user from fetchUserCenter. The invitation-code part is a men-only step in the app. A woman who completes the form goes straight to MainActivity, and so does her next login. Running that step for women gives them server state the app would never produce.

I will keep one helper and wrap the three invitation calls in a check on gender == 0, with a short comment. I don't want a second, women-only helper. Gender 0 is a man: in ProfileTest, choosing rb1 leads to InvitationCodeActivity and then a gender of 0. Any other value skips the step, and every user still ends with fetchUserCenter. The new registerPay setting lets a new man pay to join instead. This helper keeps the invitation path for men, which probably assumes registerPay is off on the test server. Tests should show that a woman with a completed profile reaches MainActivity both right after the form and at her next SMS login, and that men still go through InvitationCodeActivity.